The image-loader callback used by the game screen is written against unreadable single-letter library names (com.a.a.b.f.a_2, overloaded a/b methods). It should use the real Universal Image Loader listener so it compiles against the real library and readers can tell which callback keeps the bitmap.

Today ImageLoadListener implements an interface named com.a.a.b.f.a_2. It has four methods named a, a, a and b, told apart only by their parameter lists. The failure callback takes a com.a.a.b.a.b. Only the overload that takes a Bitmap does anything: it stores loadedImage into handler.activity.sourceBitmap. The other code that now calls ImageLoader.getInstance() points to com.nostra13.universalimageloader, so this class should implement that library's ImageLoadingListener.

I map each method by its parameters. The (String, View) pair whose name is a becomes onLoadingStarted, and b becomes onLoadingCancelled. The overload with a fail reason becomes onLoadingFailed, typed with FailReason. The Bitmap overload becomes onLoadingComplete and keeps the assignment exactly as it is. Getting start and cancel the wrong way round would not change behaviour, because both bodies are empty, but the names should still be right. The @Override annotations will catch any signature mismatch. Where the listener is passed to displayImage or loadImage probably still needs a check. A test should confirm that a completed load sets sourceBitmap and that the other three callbacks leave it unchanged.